After loading a non-flat drawing, the toolbar's perspective tool stays disabled, because listeners never learn that the flatness lock changed. Also, choosing a view preset that sets a part and then a rotation shows a fit from before the rotation instead of after it. Both should work.

Right now addModel records whether the projection was ready, adds the model, and fires PROJECTION_ENABLED. It says nothing about FLATNESS, even though a new model can change isFlatnessLocked(). Anything bound to that property, probably the perspective ProjectionState in the toolbar, keeps its stale enabled state. I'll capture isFlatnessLocked() next to isProjectionReady() before adding the model, then fire FLATNESS with the old and new values. firePropertyChange skips equal values, so calling it every time is harmless. When model is null the lock most likely doesn't change, but firing anyway costs nothing.

setActive(BoundsInfo) calls fitView() right away. A preset that sets the active part and then a rotation therefore gets fitted in the old orientation. I'll set fitted = false and call refreshView() instead, so the fit happens on the next draw with the final rotation.

The test should build the controller before setting the model. It should then find the perspective tool among getToolbarItems(), assert it is enabled for a non-flat drawing, activate it, and check that the far face narrows.